On the home screen, tapping a fault in the new-fault list does not open that fault. The tapped value is ignored, and the app builds a machine-detail route from the item's aId and faultCode. Tapping a fault should open the detail page for that fault, identified by its sn. The home sections should also use the shared home components. In particular, the fault ranking card should use the common warning list, showing at most the top five entries, with "check more" leading to the full warning list.

Right now `HomeLazyColumnContent` fills its lazy column with local section composables: `HomeOperationSection`, `NoNewFaultSection` when `newFaultCount` is zero, and `FaultRankSection`, which is handed the whole state and the `NavController`. `FaultItemClick` receives the click argument but ignores it. It navigates to `Destinations.MachineDetail.route` plus `/aId/faultCode`, so the page it opens is not keyed on the fault the user tapped.

I'll have `FaultItemClick` hand off to `FaultItemClickHandler` with the item, the controller and the click value read as the fault's sn. This keeps the navigation decision in one place instead of rebuilding a route string here. `Destinations` is then unused, so its import goes. The cast to `String` is strict. If the row ever emits null or a non-string, it throws instead of navigating somewhere wrong, so I need to check what `OperationFaultItem` passes.

For the ranking card I'll call `HomeWarningList` directly with `faultRankData.value` and a `NavigateToWarningList(navController)` as its `checkMore` callback. The operation and empty-count sections become `HomeElStateItem` and `FaultCountHeaderItem`, invoked in place. The `with(...) { invoke() }` form is unusual, and I still need to confirm it matches how those types expect to be called. `HomeWarningList` currently uses a `LazyColumn`, which would nest inside this outer lazy column, so it should become a plain `Column`. It must still stop after index 4 and show the empty tip for an empty list.

A test should pin down that tapping a fault navigates using its sn, and that the rank card shows at most five rows. It should also check that "check more" reaches the warning list.